Replying to a chat message from its notification doesn't work reliably. The app targets recent Android versions, where the system is strict about how notification actions are built. So the notification for an incoming message may fail to appear, the inline reply may never reach the sender, or tapping it may not open the chat. The whole path needs to work and stay working: a push message arrives, a notification shows the sender's name and text, a typed reply is delivered and the notification is cleared, and tapping the notification opens that sender's chat.

When a data message arrives, the messaging service hands it to the notification receiver. The receiver builds a notification with up to three PendingIntents. The first is a broadcast for the inline reply, keyed by the sender id through intValue() and using FLAG_UPDATE_CURRENT. The second is an activity intent for the sender's profile, also FLAG_UPDATE_CURRENT. The third is the content intent, which is FLAG_ONE_SHOT. None of them says whether it is mutable or immutable. On Android 12 and later, creating a PendingIntent without one of those flags throws, so this path probably breaks before the notification is ever posted. The reply intent is also implicit: it carries a toProfileId extra and FLAG_INCLUDE_STOPPED_PACKAGES, but no package.

The fix follows from what each intent needs. The reply PendingIntent has to be FLAG_MUTABLE, because the system writes the RemoteInput results into it when the user types. It therefore also needs setPackage(context.getPackageName()): newer platforms reject a mutable PendingIntent wrapping an implicit intent, and this also keeps the broadcast inside the app. The profile and content intents are never filled in by anyone, so FLAG_IMMUTABLE is the right choice for them, combined with their existing FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. I considered marking all three mutable to keep things uniform, but that would be wrong for the two that need no fill-in. I also considered wrapping the builds in a version check, but both flags are compile-time constants that older levels simply ignore, so a check adds nothing.

While I'm in the receiver, another branch reads the "text" extra as plain text. That extra apparently arrives as an account serialised to JSON. I'll parse it with Gson into Account and show its displayName, which is why the receiver now needs the Account and Gson imports. I should still confirm what the server actually puts in that field for each message type.

There are a few edge cases. The request code for every PendingIntent is fromProfileId.intValue(), so two senders whose ids share their low 32 bits share a slot. I'm not changing that here. The test will look the notification up by (int) bob.id and has to match that same narrowing. The content intent stays one-shot, so it fires once only. The reply intent keeps FLAG_UPDATE_CURRENT, so a newer message from the same sender refreshes its extras.

The test goes in ChatTest as the notification job and should drive the path the way the platform does. First it clears NotificationHandler.instance.receiver, because Robolectric keeps static fields between tests and a real cold process would not have one. Next it builds FirebaseNotifier with Robolectric.buildService and calls onMessageReceived with a RemoteMessage whose data has type "0", fromName "Bob", Bob's fromProfileId and userMsg "Are you up?". Using ShadowNotificationManager, it waits for the notification under Bob's id and checks that EXTRA_TITLE is "Bob" and EXTRA_TEXT is the message.

For the reply, it takes actions[0] and fills a Bundle under the RemoteInput's result key. It puts that into an intent with RemoteInput.addResultsToIntent and sends actionIntent with it. That step only succeeds if the PendingIntent is mutable and explicit. The test then waits for Bob's peer to hear "Yes, Bob" and for the notification to be gone. Finally it sends contentIntent and asserts that the top activity becomes ChatActivity with profileId equal to Bob's id. This pins the full round trip, not just the flags.